Sorting the orders table by a custom-field column does not order rows by the values that column displays. If I sort by the first custom field, orders holding "a" and "b" there do not come out as "a" then "b". The sort seems to look up a different custom field from the one the column shows. Sorting by a custom-field column should order rows by exactly what is visible in that column. Otherwise users who rely on these fields to organise orders get a sort that looks random or does nothing.

Today `OrderTableColumnCustomField.applySort` adds an ORDER BY subquery on `custom_fields`. The subquery looks for the row whose name is `'SO_NUMERIC_'` followed by the raw `fieldNumber`, so field 0 gives `SO_NUMERIC_0`. The column itself shows a differently named field. For `fieldNumber` 0 that is `CUSTOM_1`, which is what `Order.setNumericCustomField(0, …)` writes. So the sort key comes from a row that probably doesn't exist for these orders. The subquery then yields nothing useful, and the order falls back to whatever the database returns. The naming scheme differs, and so does the numbering: one is zero-based and the other one-based.

I could hardcode the other scheme in the sort, as `"CUSTOM_" + (fieldNumber + 1)`. That would copy naming knowledge that already lives on `Order`, and the two copies could drift apart again. I'd rather build the name with `Order.getNumericCustomFieldName(fieldNumber)`, so the sort and the stored field share one source. I still need to check that this helper returns exactly the name the setter and the display use, for every field number and not just 0. Orders with no value for the field still give a null subquery result, and the database's null ordering decides where they go. That is unchanged and acceptable. I'll update the comment in `applySort` so it no longer describes the `SO_NUMERIC_` naming.

For the test, I'll save two orders, each with a box and an id, and set custom field 0 to "b" on the first and "a" on the second. I'll build a `BufferedOrderTableModel` over an `OrderSearchSet` limited to those two trueids, with `OrderTableColumn.CUSTOM_FIELD_1` as the only active column. Then I'll apply a retained sort on that column, read `getRowIds()`, and dispose the model. The test asserts with `assertArrayEquals` that the second order comes first. Insertion order would give the first order first, so a sort that ignores the column's values would fail this check.